The view bindings and renderers in the messaging core module look up layouts, view ids and drawables through a `ResourceIds` class, with nested `layout`, `Id` and `drawable` members. That class is not the standard generated resource class for the `com.fenlelia.messaging.core` package. The module should use that package's standard `R` class everywhere it reads resources, so the bindings match what the build tooling produces and read like ordinary Android code. Behaviour must not change: the same layouts are inflated, the same children are required, and a missing child is still reported the same way.

Right now `McConversationMessageWithMapViewOutBinding` imports `com.fenlelia.messaging.core.ResourceIds`. It inflates `ResourceIds.layout.mc_conversation_message_with_map_view_out` with attachToParent passed as false, then adds the root to the parent itself when asked. Its bind step runs each required child through `ViewBindings.findChildViewById`: the location container, the title, the date, the map view, the status and the message content. Each check sets `id` first, and the first null breaks out of the `missingId` block so the error names that id. How `ResourceIds` relates to the generated `R` is unclear from here. Whatever it is, the same module already has an `R` under that package, and it is the natural source for these lookups. Mixing the two spellings across bindings and renderers is confusing.

I'll switch the import to `com.fenlelia.messaging.core.R` and point each lookup at `R.layout` and `R.id`. Note the member is lowercase `id` on `R`, where it was `Id` on `ResourceIds`. I'll keep the structure exactly as it is. The labelled block, the order of the checks and the inflate-then-attach pattern all stay, so the first missing view is still the one reported and a null parent with attachToParent true still fails in `addView`. I won't rewrite the lookups in another style, because these classes follow the standard binding shape and should stay in it.

The same rename has to happen in the sibling bindings: the map-in binding, which also needs `R.id.mc_message_view_avatar`, and the image-out binding. It also has to happen in the Kotlin renderers: `AbstractMessageRenderer`'s `findViewById` calls, and `LocationMessageRenderer`'s `R.drawable` bubble backgrounds. I still need to search the module for any other remaining `ResourceIds` references before deciding whether that class can go. A test should inflate each binding and confirm every field is non-null. It should also check that a layout missing, say, `mc_message_date` fails with that id's name.